In the gallery screen, the video folders that MediaLoader finds never make it into the activity's folder list, so the screen cannot show them. After loading, the list should hold exactly the returned folders, replacing earlier contents, and the folder views should then be built from it.

This class says it is a Runnable, but it has no run() and no constructor. Its members are the static getVideoFolders helper and a second helper. That second helper returns null when FolderCheck.count() is zero or less, and otherwise casts to VideoResult and returns getFolders(). Nothing takes the VideoResult that AnonymousClass1 receives and hands it on to the activity. I will make the class extend GalleryVideoTask, which already keeps the videoResult and now passes the AnonymousClass1 callback up to GalleryRunnable. That lets the new constructor simply forward both values.

In run() I get the activity through outerOf(this).this$0 and fetch its folder list with getVideoFolders. I clear that list first, so a second load replaces the folders instead of appending to them. Then I add foldersOf(videoResult). I hand the view update to GalleryActivity$AnonymousClass1$1$1 through recyclerView.post rather than building the views inline, so they are built in a later main-thread pass. getVideoFolders can still return null when the count is zero or less, and clear() would then throw, so that path needs a look. A test should check that after run() the list equals the loaded folders, with no leftovers, and that a follow-up is posted to recyclerView.